The hashCode() method of the virtual Android device provider config message mixes in each field's number as a bare integer literal, from 1 through 43. Nothing ties those numbers to the fields they stand for. A reader has to count against the schema to check them, and a renumbering or a copy-paste slip would go unnoticed. I want each field's contribution to the hash to be visibly tied to its declared field number. Hash values and equals() consistency must stay exactly as they are today. The other message classes that use the same pattern should get the same treatment.

Today hashCode() starts from the descriptor's hash. For each field it multiplies by 37 and adds a literal number, then multiplies by 53 and adds the field's value hash. Booleans go through Internal.hashBoolean and longs through Internal.hashLong. The enums networkType_ and openGlDriver_ contribute their raw numbers. Optional message fields such as emulator launcher path, KVM device and the gRPC ports are guarded by their has-methods. Repeated fields such as extra_cert, logcat_filters and the APK and OAT lists are guarded by a count greater than zero. Unknown fields are folded in last. The logic is fine. The weak point is the 43 literals, each of which silently assumes it matches the field that follows it.

The root issue is readability and drift. A literal 28 next to getLaunchInSeperateSession() tells nobody whether 28 is right. If someone reorders blocks or adds a field by copying a neighbour, the wrong number stays in place. Hashing still works, but the code no longer states what it means. Each field already has a name, so the number it mixes in should be tied to that name.

I plan to replace every literal with the field's named number constant, for example ENABLE_DISPLAY_FIELD_NUMBER, NETWORK_TYPE_FIELD_NUMBER or ENABLE_ROOT_CANAL_FIELD_NUMBER. Message classes of this shape usually declare such constants next to their accessors. I still need to confirm that each one exists in this class with exactly the value of the literal it replaces. One alternative would be a comment per line, as ExecutorProto already does with "field number of primary_device_execution". That documents the number but still lets the literal and the comment disagree. Using the constant makes the compiler hold the link. I will keep the surrounding structure untouched: the multipliers, the has- and count guards, the raw enum hashing and the explanatory comments.

The edge cases are all about keeping the output identical. The constants must be compile-time ints with the same values, so each hash is bit-for-bit unchanged. Any cached or persisted hashes, or hash-ordered collections, then behave the same. The misspelled accessor getLaunchInSeperateSession() implies a matching LAUNCH_IN_SEPERATE_SESSION_FIELD_NUMBER. I'll use whatever spelling the class actually declares rather than correcting it here. Fields 9, 10, 12 and 13 and the scalar ports are hashed unconditionally. That stays as it is; only the added constant changes.

The same pattern appears elsewhere, so those places should change in the same pass for consistency. ExecutorProto's primary_device_execution, companion_device_execution and multi_device_executor hashes each appear in two places. AndroidSdkProto covers the sdk, aapt, adb and dexdump paths. EnvironmentProto has output_dir, tmp_dir, android_environment, random_seed, runfiles_dir and android_sdk. There is also a second copy of this same config hashCode at a different offset. I'll check each constant against its literal in those classes too.

A test should pin down that behaviour is unchanged. Build a fully populated message with every optional and repeated field set, plus a minimal one. Record hashCode() for both with the current code and assert that the values stay the same afterwards. Also assert that two equal messages hash equal. An unset optional field and an empty repeated list should each hash the same as a message that never touched them. A further check could compare each FIELD_NUMBER constant against the descriptor's field numbers, so a mismatch fails loudly.